The dependency-injection factories in the chat di2 package, ApiClientFactory among them, refer to their types through unclear short names such as b.a.b_2, c.a.a_2 and io.b.a.a_2, and expose a method called b(). A reader cannot tell what is being provided or which contract is implemented. ApiClientFactory should plainly implement dagger.internal.Factory, take javax.inject.Provider inputs, provide io.palaima.debugdrawer.DebugDrawer from a DebugModule array, and expose the standard get(). That makes the wiring readable and lets it line up with the real Dagger and debug-drawer APIs. Behaviour should not change.

Today ApiClientFactory implements b.a.b_2<io.b.a.a_2>. It holds the ActivityModule and two c.a.a_2 providers, one for BaseActivity2 and one for an io.b.a.a.a_2 array. Its b() delegates to provideApiClient(), which reads both providers through b() on every call, passes the results to module.apiClient, and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The shape is plainly a Dagger factory, but none of the names say so.

I am going to spell the types out. The factory becomes dagger.internal.Factory, the inputs become javax.inject.Provider, the product becomes io.palaima.debugdrawer.DebugDrawer, and the array element becomes io.palaima.debugdrawer.base.DebugModule. The override and the provider calls move from b() to get(). I am keeping fully qualified names rather than adding imports or an adapter that maps the old names onto the new ones. The sibling factories (AppointmentFactory, IssueFactory, InterceptorsFactory, BasicHttpClientFactory, HttpClientFactory) get the same treatment, so the package stays uniform. An adapter layer would only keep the unclear names alive. The class and method names stay as they are, even though "ApiClientFactory" and "interceptors" fit a DebugDrawer and DebugModule array poorly. Renaming them would touch every caller and is a separate decision.

The assertions, the null check and its message text, and the static create() all stay in place. The providers are still read on every call, so scoping is unchanged. The empty array from InterceptorsModule still flows through as a zero-length DebugModule array. This only compiles if ActivityModule.apiClient accepts a BaseActivity2 and a DebugModule array and returns a DebugDrawer. I still need to confirm that in the module. I also need to check that every place that called b() on these factories, probably the generated component, now calls get().

A test should build the factory through create() with stub providers: one returning an activity and one returning an empty DebugModule array. It should assert that get() returns what the module produced and that each provider is invoked once per get(). A second case should make the module return null and check that the NullPointerException carries the exact message.